When a user gives the app three stars or more, it currently sends them out of the app to the Play Store page in a browser or store intent. We want the rating to be collected through an in-app review flow instead, so users stay in the app and rating is less disruptive.

Right now handleHighRating in ActivityActions turns off the "ratting" preference, so the daily rate check stops, and then starts an ACTION_VIEW intent on a Play Store details URL built from the package name. That throws the user out of the app. It also leans on a store page being resolvable. Low ratings take the other path, which sets showDialog on the MainViewModel, and I leave that alone. I want an in-app review instead. I'll hand the activity to a small helper, review.ReviewHelper.requestReview, rather than inlining the review-manager calls here, so this action stays a single line. Any fallback lives in one place, probably reopening the store page if the review flow fails.

The preference write stays first, so a failed or skipped review still stops the daily prompt. Once the intent is gone, the Intent and Uri imports are no longer used. The helper and the review library dependency still have to be added elsewhere. A test should pin down that "ratting" becomes false and that the helper is called, not a store intent.